The image import flow in the import presenter calls its helpers through unclear names (for example j_2 for file-name work) and through older entry points for the permission request and for turning an error into a stack-trace string. Other parts of the app are moving to the readable utility names at the same time. The presenter should use those same names, so that the project builds consistently and picking, copying and failure logging during import keep working as before.

Right now, when the user picks album images and the app is not the external storage manager on R or later, the presenter asks for read permission through PermissionUtils.request and opens the album in onGranted. For each picked picture it builds a unique name in the target dir from j_2.A of the path and "." plus j_2.w of the path. Going by how they are used, these give the base name and the extension. It then copies the Uri there with CompatStorageUtil.copyUriToFile. On cancel or failure it logs ExceptionUtils.getStackTrace of the task error. The short names make this hard to read, and the related files are switching to descriptive names, so this file has to follow or it falls out of step.

The fix is a straight swap with no change in behaviour. FileUtils.getFileNameNoExtension and FileUtils.getFileExtension replace the two j_2 calls, and the import changes to match. PermissionUtils.requestPermissions replaces request, with the same arguments and callback. ExceptionUtils.getStackTraceString replaces getStackTrace. I am not rewriting the naming logic or adding my own path parsing, because FileNames.getUniqueFileName already handles collisions and the other presenters use the same pattern.

One edge case needs a look. For a path with no extension, the new getFileExtension must return an empty string, not null, or the name would end in ".null". A test should check that two picks with the same name get distinct names with the correct extension, and that the granted-permission path still opens the album.